Image loading across the widget view holders and adapters is inconsistent. Call sites use differently named helpers (`load`, `ImageLoader.load`, `loadImage`) and different parameter names (`ratio`/`aspectRatio`, `placeholders`/`placeholderType`/`placeholder`). We want one consistently named image-loading call so call sites read alike and are easier to maintain.

The image card view holder imports `app.ui.view.load` and calls `imgPhoto.load(...)`. It passes the first image or null, an aspect ratio of 1.7777778f, and a `placeholders` pair of `ImagePlaceholderType.OTHER` and `imgPlaceholder`. Other holders call the same thing with `ratio`, `placeholderType`, `scaleType` or `maskingType`. Some import `view.load`, and one goes through `ImageLoader.load` with an explicit `imageView`. I am standardising on the `loadImage` extension with the parameter names `aspectRatio`, `placeholder`, `cropMode` and `shapeType`, rather than keeping `load` and aliasing the old names. A single spelling is easier to maintain.

Here the change is mechanical: swap the import, rename the call, and rename `placeholders` to `placeholder`. The null-image path should still show the OTHER placeholder. All the other holders and adapters need the same rename. The event holder also switches to `Image.fromBuildingType` for the building logo fallback. A compile of every module is the main check. A test should confirm the 16:9 ratio and the placeholder pairing still apply when the image is null.